When a picked image is copied into the app's storage, the copy handles file Uris and content Uris very differently. Cropper output comes in as a file Uri and reports a size. A camera or gallery image whose crop was cancelled comes in as a content Uri and never reports a size. For those images the progress shown during the copy is meaningless. Both kinds of source should be opened the same way, with a known size where one is available, so progress is reported consistently.

Right now `doInBackground` parses the incoming string and branches on the scheme. For `ContentResolver.SCHEME_CONTENT` it opens a stream through `getContentResolver()` and sets `lenghtOfFile` to -1, because that path has no length. For everything else it goes through `java.net.URL` and `URLConnection`, taking the size from `getContentLength()`. The copy then reports progress as total*100/length. With a length of -1 that value is negative and grows more negative as bytes arrive, so a cancelled crop of a camera or gallery image produces a nonsense progress display.

The content resolver can open file Uris as well as content Uris. So instead of patching the -1 case, I can drop the URL branch entirely and use `openAssetFileDescriptor(uri, "r")` for every source. `getLength()` gives a real size for file Uris, and for content Uris whose provider knows one. `createInputStream()` feeds the same buffered input the copy loop already uses. This removes the scheme check and the `URL`/`URLConnection` and `ContentResolver` imports.

There are several edge cases:
- A provider can still return an unknown length from `getLength()`. I want the progress math to at least not divide by it blindly, and that needs a look.
- `getLength()` returns a long, so `lenghtOfFile` becomes long. I need to check how the existing progress expression and `publishProgress` consume it, so the types still work.
- http or https strings would no longer be openable. Callers probably only pass file and content Uris from the cropper, camera and gallery, but I should confirm that.
- `openAssetFileDescriptor` can return null, and the existing catch handling should cover that.

A test should copy one file Uri and one content Uri and check two things: the output file matches the source byte for byte, and the reported progress stays between 0 and 100 and ends at 100.